The custom flow classes in app.config implement interfaces named with unclear identifiers like f_2, g_2 and v_2 from the uj0 package. They should be written against the standard kotlinx.coroutines Flow, FlowCollector and SharedFlow types so readers and callers can understand and use them directly.

TrueOnlyFlow takes a v_2<Boolean> source, stores it as an f_2<Boolean>, and overrides b(collector: g_2<Boolean>) by calling source.b with a TrueFilterCollector wrapping the collector. The shapes match kotlinx.coroutines flows exactly. f_2 is Flow, g_2 is FlowCollector, b is collect and a is emit. The source type is a Flow subtype, and its use as a hot source points to SharedFlow. The same pattern appears in ZeroToTrueFlow, whose source is probably StateFlow, and in the two collector classes. All of them have to move together, or the overrides will no longer line up.

I'll swap the imports and rename the overrides to collect and emit. The behaviour stays the same: only true values get through TrueFilterCollector. I'm keeping the explicit collector class and not using a filter operator, so the change stays a pure type migration. Callers that build TrueOnlyFlow still need a look, since they now have to pass a SharedFlow. A test should check that false values are dropped and true values pass through in order.